The trending quotes screen loads its pages through a method called getFavorites, which suggests it fetches the user's favourites when it actually pages through trending quotes. The name is misleading next to the real favourites screens and makes the code harder to follow. The method should be named for what it fetches. Paging behaviour must not change.

In FragmentTrendingQuotes, the fragment resets lastFetched to 0 and requests the first page with the first-try flag set, which creates the adapter. It then advances the offset by 10 before the reply arrives. The scroll listener requests the next page once scrolling goes idle at the end of the list and isLast is false. Both call sites go through getFavorites, which was probably copied from a favourites fragment and never renamed. The view names such as listViewFavQuotes carry the same leftover naming. I'm leaving those alone for now and keeping this to the method name, to match the rename to getTrendingMovies that the movies fragment is getting.

This is a rename only. The signature (_from, _count, _firstTry) and the inner GetDataJSON task stay as they are, and both calls in this class change with it. The method is public, so I still need to check that nothing outside the fragment calls getFavorites. A build is the real check here. A smoke test should confirm the first page loads and that scrolling to the bottom still fetches offset 10.